When a reading page opens in sequential order, the quiz check records the last chapter instead of the last quiz, so quiz delivery on the main screen has nothing to read. The chapter-start and quiz banners are driven by events that their listeners no longer take. The share link is built from the fragment alone, not from the verses on screen. The holder also uses older forms of the settings, database and text-size calls. The reading screen's first-item checks, banners and sharing should work again against the current data source and events.

The holder runs three blocks on the first item of a page, each only when the display order is not random. The first block logs the chapter start and, if the database check passes and the chapter exists, calls updateLastChapterEnd. The second block, gated on hasQuizTable, calls updateLastChapter when existsChapter is true. It then posts ChapterFoundEvent with the lookup result either way. The third block handles the chapter end and posts VerseStartEvent(true, false) when the first verse is 1. An empty list skips all three through getOrNull(0). A null database instance compares as not false, so the check counts as enabled.

The quiz block is the real fault. Delivery on the main screen reads the data source's getLastQuizId, but the only writer here is updateLastChapter. So the quiz id is probably never set from reading, and delivery finds nothing. That block should call updateLastQuizId with the same chapter and book title. The events are the other half. There are now single-purpose QuizFlagEvent and ChapterFlagEvent classes, each carrying isVisible. The quiz block posts QuizFlagEvent(has), and the verse-1 post becomes ChapterFlagEvent(true). I keep posting the quiz event whether or not the chapter exists, because the flag has to hide the banner as well as show it. I fix the comment there to say so.

The rest is alignment with the current APIs. isRandomDisplayOrder is read as a property now. The enable check in the first and third blocks becomes hasCategory152, and I keep the "!= false" comparison so a missing instance still counts as enabled. setTextSize takes a float, so contentSize gets toFloat. ShareLinkHelper.buildLink now takes a context plus the current item list, so I pass requireContext() and mCurrentItemList. The link can then reflect the verses being read. I don't rename or reorder the three blocks. Their fixed order matters, because the chapter-end block reads findLastChapterItem after the start block has written.

Other places need to agree with this. PrimaryContentSub and SideContentSub subclass this holder and assign mBibleDataManager from BibleApp.dataSource. ContentNavigator now pulls pages from the data source directly. Whatever subscribes on the EventBus for the two banners has to take the new event types. I still need to check that no listener for ChapterFoundEvent or VerseStartEvent is left expecting posts from here. I also need to check that the data source exposes updateLastQuizId with a (chapter, bookTitle) signature.

A test should use sequential mode with a first item at verse 1 and a database that has the quiz table. When the chapter exists, it should assert that updateLastQuizId is called, not updateLastChapter, and that QuizFlagEvent(true) is posted. When the chapter doesn't exist, QuizFlagEvent(false) should still be posted. ChapterFlagEvent(true) should appear only for verse 1. In random mode or with an empty list, nothing should be written or posted. A null database instance should still take the enabled path. Sharing should pass the current item list into the link builder.